The push receiver builds the intent that opens WaterPushActivity in a variable named just `i`, which makes the code hard to read and search. As part of a wider readability cleanup of the app, this variable should get a descriptive name. Behaviour must stay exactly the same.

In MyReceive's onReceive path, a single-letter local `i` holds the Intent for WaterPushActivity. Further down, the code reads the JPush EXTRA_EXTRA payload from `intent` and derives pageUrl and pageTitle. When pageUrl is non-null and not empty, it puts "url" and "title" on `i`, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. Having `i` next to the incoming `intent` parameter is easy to misread. I'll rename it to `pageIntent`, since it is the intent that opens the pushed page. The same readability pass is renaming other vague locals elsewhere, such as `l` to `currentTime` and `tm` to `telephonyManager`.

This is a pure rename within one method, so I only need to update each use of the variable. Nothing else in the project can refer to a local. The extras keys, the flag, the null and empty check, and the catch block stay exactly as they are. No new test is needed. The code should compile, and a push carrying a page URL should still open WaterPushActivity with the same url and title.